The workout detail screen no longer builds. Its data-loading callback lives in a separate class and needs to read and update the activity's state: the loaded workout bean, the adapter, the downloader and the list of pending files. The activity offers no way to do that. The activity itself also calls the player's intent factory and the record service's progress-reset method under names those classes no longer use. The screen should compile and behave as before: loading a workout, starting the player, and clearing progress back to 0.

DetailActivity holds its state in plain fields: workoutId, needProgress, dayIndex, workoutBean, workoutDownloader, detailAdapter, pendingFiles and resumed. DetailDataCallback handles the load result from outside the activity, and it already calls static helpers taking the activity as their first argument: setWorkoutBean, getWorkoutBean, getDetailAdapter, getWorkoutDownloader and setPendingFiles. None of these exist on the activity yet. PlanFragment follows the same pattern with its own static getters and setters, so I'll match that style and add one-line static accessors. I won't make the fields more widely accessible or pass a separate state object, because that would go against how the neighbouring code is written. I'm also adding getWorkoutId, isNeedProgress, getDayIndex and isResumed, which probably have callers elsewhere; I still need to confirm those.

Two call sites inside the activity use names that probably no longer match their targets. The start path calls PlayWorkoutActivity.createStartIntent, which becomes createIntent with the same four arguments. After that call the loaded bean still goes along as the "workout_bean" extra. clearWorkoutProgress calls workoutRecordService.saveProgress(workoutId, 0, 0, 0), which becomes saveRecordDetail with the same zeros. That keeps the documented behaviour: progress is 0, so the plan shows Start instead of Continue. I still need to check that saveRecordDetail takes the same parameters in the same order, so the zeros still mean what the comment says.

The callback now also calls activity.trackWorkoutStart and activity.loadPreviewImage directly, and it writes activity.actionLists. Those members have to exist on the activity with matching visibility. A test should pin down three things. Loading a bean leaves getWorkoutBean returning it and sets pendingFiles from the downloader. The started intent carries workoutId, needProgress, dayIndex and the bean extra. Clearing progress records 0 for the workout.